The track-info fallback runnable calls the outer player through opaque numbered static helpers (access$5300, access$5500, access$5100). That makes it hard to see what happens before the info dialog opens. It should call descriptively named methods on the outer activity instead, keeping the same behaviour and order.

Right now run() removes dialog 3 and calls two numbered static accessors on the outer class. It then fills infoTitle and infoDescription from the item, blanks the other info fields, calls another accessor, sets showingTrackInfo and shows dialog 2. From the matching names across the sibling classes, the accessors show the playback message, update the playlist actions and update the favourite-item highlight. I am switching to direct instance calls (showPlaybackMessage, updatePlaylistActions, updateFavoriteItemHighlight) rather than keeping the numbered statics and just adding comments. The numbers tell a reader nothing, and the same pattern repeats across many sibling callbacks and runnables, which all move together.

The call order stays exactly as it is. In this fallback, updatePlaylistActions still runs before the fields are filled, while the info callback runs it after, and I am not reconciling that here. The outer methods need to be reachable from this class; their access level probably still needs a look. A test should check that dialog 3 is removed and dialog 2 shown. It should also check that the info fields hold the item's title and description with the rest empty, that showingTrackInfo is true, and that each of the three helpers runs once.